The home feed's product list section, a titled horizontal carousel of product cards with a "new products" button under it, still builds on the old widget APIs. It styles itself through AppTypography and CustomColors, passes a ButtonVariant to the button, and feeds ProductCard a ProductConfig and per-product callbacks. ProductCard and the rest of the feed have moved on to CustomTheme, ButtonStyle and offer-based card parameters. The section needs to match those current APIs so it compiles and looks like its neighbours. Callers should keep getting plain per-product click, cart and favourite events, and the new-products button should still work.

showProductList takes the products, a nullable ProductConfig, the IDs of products in the cart, and simple per-product lambdas. Its title uses AppTypography heading5 in the text.action colour. Each card gets a string position, the config, and a boolean isAddedToCart that the section computes itself. The button is given ButtonVariant.Secondary. ProductCard's current signature differs. It expects searchQuery, source, a PositionData position and a sendSelectedOffer, and it wants the full cartProductIds list rather than a boolean. Its click callbacks now carry several arguments, five for card taps and cart taps and two for favourites. So the section no longer fits the card or the theme.

I replace ProductConfig with a nullable OfferId named selectedOffer and pass it through as sendSelectedOffer. The position index becomes PositionData(index.toString()). searchQuery and source are null, because this section is not tied to a search. I keep showProductList's simple per-product callbacks and adapt inside it: each card lambda ignores its arguments and calls onProductClick, onCartIconClick or onFavoriteClick with the captured product. That way callers such as the home feed content and the discount carousel can keep passing one-argument lambdas. The other choice would be to expose ProductCard's multi-argument shape up to every caller, and I avoid that. The title moves to CustomTheme.typography.title.h5Regular and CustomTheme.colors.text.primary, and the button takes style = ButtonStyle.Secondary.

Callers now pass null as the offer. The home feed notes that its selectedOffer is the offer whose data changed most recently, not one headed to the cart, so passing it would probably block taps on that card. I still need to check how ProductCard handles sendSelectedOffer. A test should pin that a tap on a card, its cart icon or its favourite icon reaches the matching callback with that card's product. It should also check that products listed in cartProductIds render as in-cart.